The Tencent COS upload credentials have their expiry checked against a server time that ignores the clock offset the app records at startup. On a device whose clock is off, the SDK's server time therefore does not track the server, and the credentials can be judged valid or expired wrongly. The SDK's server time should equal the local clock corrected by the stored offset. The Mine page test also needs to expect the correct "remaining consumption today" figure before any calories are burnt that day.

TokenManager keeps the server-clock correction in a field called timeOffset. setTimestamp stores serverTime minus the local clock, and ignores null or non-positive values. getTimestamp adds the field back. TencentManager.getServerTime, which the COS credential expiry check relies on, reads this offset by field name, and the name it looks for is "abs". Because no field has that name, the SDK probably falls back to the plain local clock. The offset set at app start never reaches the expiry check. The simplest fix is to rename the field to abs and leave a comment saying the name is load-bearing. I could instead make TencentManager call getTimestamp, but the SDK module probably reads the field by name so that it does not have to depend on the token module directly. Changing the field name avoids touching that boundary. I still need to check the SDK for other lookups that use the same name.

In the Mine page test, after the existing upload check, I want a test that sets the server time one hour ahead and asserts that getServerTime returns now plus 3600 in seconds, within 2 seconds. It should then reset the offset with setTimestamp of the current time so later tests are not skewed. That same test class should expect the remaining-today text to show the day's default of 300 before anything is burnt, rather than a value derived from left. Separately, the sport record check should confirm that a record's calorie is its duration's share of the video's 150 kcal over 900 s.